The template publish test has two gaps. It never checks that the publish page opens without the success panel showing, so a page that wrongly shows the panel before anything is published would still pass; issue 29 job 5 asks for this check. It also polls the fake server's "topics" and "objects" tables while uploads and the post are still running, which can make it fail at random. The test should confirm the panel is hidden at first and read those tables reliably while publishing is in progress.

Right now the test opens TemplatePublishActivity through AppTestKit.follow and goes straight to checking the rendered video. It only looks at layoutPublishSuccess after tapping btnPublish, when it waits for the panel to become VISIBLE. That proves the panel appears, but not that it was hidden beforehand. Issue 29 job 5 wants that initial state pinned. So right after following into the activity, before any cover picking or publishing, I'll assert the panel's visibility is View.GONE. GONE rather than INVISIBLE is probably what the layout or the activity sets, and I should confirm that before relying on it.

The second problem is the polling. The idleUntil lambda streams server.store().table("topics") directly while the app is still uploading the cover, video and package and posting to v2/topic. The mock server probably handles requests on its own thread and writes into those same collections, so streaming them live risks a ConcurrentModificationException or an inconsistent read. Copying the table into a new ArrayList before streaming keeps the copy short and iterates a snapshot. I'm choosing that over making the store's tables synchronized because it needs no change to the server code. The copy itself still reads the live list, so whether that is fully safe depends on how the store's table returns its list, and that needs a check.

The same copy goes on the "objects" check inside the url loop. The later topic lookup runs after the success panel is visible, so publishing is likely finished and it can stay as it is. No production code changes here. The test should pin the panel as hidden before publishing and visible after.